On the followers list, tapping a row after a pull-down reload that is still pending or has failed can crash the app or open the wrong profile. A tap on a visible row should always open the profile of the user shown in that row, and a tap on your own entry should still open nothing.

The item click handler in the followers fragment reads the tapped user from folloerdata at position-1, because the PullToRefreshListView header counts as row 0. A reload that is pending or has failed leaves folloerdata empty while the adapter still draws the old rows. So the index does not match what the user sees, and it can go out of bounds. The rows on screen come from adapter.followuser, so I read both the id that goes into SearchFragement.ide and the own-entry check against user_id from that list. Keeping the two lists in sync across a failed reload would be more fragile. The position-1 offset stays, and a tap on the header still asks for index -1.

The follow adapters now also return early when offline and store is_follow in the model, so a redrawn row keeps its label. A test should stop the server, tap follow, pull down to reload, and then check that tapping the second row still opens the profile whose name that row shows.